The two confirm-button handlers in the flow-up business trip screen have names that say nothing about what they do. One handler signs in and the other starts the trip, but their names differ only by "Click" versus "Alt". This makes it easy to wire the wrong handler to a dialog, and it makes the fragment hard to review. Each handler's name should state the action it performs. What either button does at runtime must stay exactly the same.

The fragment shows two confirmation dialogs. In the first one, cancel is `BusinessTripClockInClick(this, event)` and confirm is `BusinessTripLaunchClick(this)`. That class calls `refreshState()` and then launches `signInAndUpdate()` in `viewModelScope` under `LoggingExceptionHandlerAlt`. In the second dialog, cancel is an inline lambda that calls `refreshState()` and `viewModel.startTrip()`, and confirm is `BusinessTripLaunchAlt(this)`. That class launches `startTripAndUpdate()` under `LoggingExceptionHandler`. "LaunchClick" and "LaunchAlt" don't tell you which is sign-in and which is start-trip. Only reading both class bodies tells them apart, and the two bodies are nearly identical.

My plan is to give each class a name that matches its action: a sign-in click action and a start-trip click action. Their KDoc has to name the method and handler each one really calls. In the fragment, the imports and the two `clickConfirm` arguments change. I also considered folding both classes into one handler that takes a parameter. I'm not doing that, because they differ in both the suspend call and the exception handler, and a merged version would need two knobs. That is no clearer than two well-named classes.

The main risk is swapping the wiring during the rename. The first dialog's confirm must still reach `signInAndUpdate`, and the second must still reach `startTripAndUpdate`. Each must also keep its own handler. Any other references to the old class names in the project still need a check so nothing fails to compile. A test should confirm that pressing confirm in each dialog calls the expected view-model method, and that `refreshState()` still runs first.